The data binding mapper and several generated binding classes refer to layouts by raw integer resource ids rather than by their symbolic layout names. Those numbers are only valid for one particular resource build; as soon as a layout is added, removed or renamed, the ids shift and the mapper can resolve a view to the wrong binding, or to none, which leads to crashes or broken screens. The layout lookups and the tag-to-layout key table should follow the project's current resources automatically, so that normal resource changes no longer silently break data binding.

Right now the mapper's static block fills idToIndex, a SparseIntArray, with pairs such as 2131558507 to LAYOUT_LISTCONTENTITEM. The inner key table sKeys maps view tag strings like "layout/list_content_item_0" to those same integers. The comment there says the keys are the view tags checked in getDataBinder and the values are the ids listed in idToIndex, so the two tables have to agree exactly. The binding classes' deprecated inflate overloads, for example in CardLayoutBinding and ButtonLayoutBinding, also pass bare integers to ViewDataBinding.inflateInternal.

The root problem is that each integer is a snapshot of whatever id the resource compiler handed out at one point. Nothing ties 2131558507 to list_content_item except coincidence of build order. Any resource change can renumber layouts, and then idToIndex sends a layout id to the wrong LAYOUT_ constant, or sKeys hands back an id that no longer matches the layout behind the tag. I want every one of these references to go through the generated R.layout fields so the compiler keeps them correct.

The mapping is not always name-for-name, and I have to be careful. The tag "layout/puzzle_activity_0" belongs with R.layout.puzzle_screen. The help-fill and help-focus dialog entries go to R.layout.tool_card and R.layout.save_card. The play-setting and share dialog entries go to radio_panel_base and square_button_panel_base, and the toolbar-completed-with-ad entry goes to toolbar_completed_with_ad. For each entry I take the layout currently behind that integer, not the one the constant's name suggests. Inside this file I update idToIndex and sKeys together, entry for entry, so that the id for a tag always equals the id keyed in idToIndex.

Using R.layout fields instead of literals is possible here because idToIndex is a SparseIntArray that is filled at runtime. R fields in a library module may not be compile-time constants, so they would not work as case labels in a switch. A map lookup doesn't have that limit, so I can keep the existing structure rather than reworking how getDataBinder dispatches. The tag strings themselves stay as they are, since they are what the layout files embed as view tags.

The same literals have to go in the binding classes' inflate methods. CardLayoutBinding and ButtonLayoutBinding need an import of com.fenrevik.R and the matching R.layout reference. This file probably needs R resolvable too, which I should check. Two entries, 2131558669 for the answer-image dialog and 2131558677 for the remain bubble, are ones I have not tied to a layout name yet. They still need a look, because as literals they carry the same risk as the rest.

A test should make sure every tag in sKeys returns an id that idToIndex maps to the expected LAYOUT_ constant. It should also inflate each binding through DataBindingUtil and check that the right binding class comes back. A check that getLayoutId for each tag equals the corresponding R.layout field would catch any mismatch between the two tables in the future.